The class holding one measured row of a service material line is called ServiceSegment. Its entries are per-size or per-measure items of a ServiceMaterial, not segments, so the name misleads anyone reading the adapter, PDF and activity code. The type should be renamed to say that it is an item of a service material, and every user should follow, with no change in behaviour.

Today ServiceMaterial keeps a List<ServiceSegment> of measures. listMeasures gets these from db.listServiceMaterialDetails, and the material adapter, the PDF drawing and report code, and the work-material activity all loop over them. They read getMinValue, getLabel and getPrice to build amounts, descriptions and size prices. Nothing about these objects is a segment in any structural sense. They are detail rows of one material line, so I am renaming the type to match its owner. A wider rework of how measures are modelled would be out of proportion, because only the name is wrong.

In this adapter the work is the import, the measures list declaration before the discount-merging loop and the one declaration inside it. The merging by max value and the compareTo-based matching stay as they are. The same rename reaches the getters, setters and listMeasures in ServiceMaterial, the PDF classes and the activity, and probably the database facade method that builds these rows too, which still needs a look. No test should see any difference. A compile-clean build is the real check, and existing PDF or amount output should come out identical.